When the scan screen's camera sees a frame with no QR code, for example a blank frame, the user gets a "no result" toast. The camera scans continuously, so an unreadable frame is normal. Camera scanning should stay silent until a code is read. The "nothing recognised" message should remain only for album pictures.

Today WKScanActivity resets a `told` flag in onResume. The ScanCamera frame callback then sends the first null decode through DeferredTask kind 20 with a null text. That ends in the "nothing recognised" toast (wk_scan_module_scan_no_result), and only later empty frames are skipped. For a live camera this is wrong, because the first frame before the user aims at a code is almost always empty. I'll drop the flag entirely rather than adjust when it resets. A null result simply returns false and keeps scanning. A read result is posted with result.a and returns true. The album path still passes null through kind 20, so its message stays, and I'll update the class comment to say "none" applies only to the album's picture.

The existing test awaits that toast for a blank frame. I'll rename it and make it idle the main looper after a short wait, then assert the toast is absent. The group-join part of the test should still pass unchanged.